The methods on our API service interface carry names that do not match the backend endpoints they forward to. A method called deleteSysMsg or getMineInfo actually hits a differently named endpoint in the underlying API client. Anyone reading a presenter sees one operation in the code while another request goes out. The service methods should be named after the endpoints they call, and every caller should still compile and behave as before.

In the implementation class each service method is a one-line pass-through to geeksApis, and the target names disagree with the wrapper names. getMineInfo calls geeksApis.getRealNameResult, and fetchPageRange calls geeksApis.getSetMealList. The interface, the implementation and the forwarding class all carry the misleading names. I am renaming each service method after the endpoint it calls. The other fix would be to rename the endpoints, but those are the names the backend uses. Aligning the thin wrapper is the smaller change and the more honest one.

SysMsgPresenter is one caller that has to follow. loadDictionary calls getDictionary, deleteSysMsg calls the service's deleteSysMsg, and markSysMsgRead calls markSysMsgRead. These become getMessageTypeList, applyReward and setGuaranteeStatus. The token, the id argument and the transformer and observer chain stay as they are. I keep the presenter's own public method names because views call them. The new pairings, such as deleteSysMsg calling applyReward, now read oddly, and that probably needs its own look.

Every other implementer and caller of the interface has to be renamed as well, or the build breaks. A test should check that each presenter action still sends the same request to the same underlying endpoint as before.